The database accessor that returns the tracked-time DAO is called getSettingsDao, but it has nothing to do with settings. It returns a TrackedTimeDao that reads and writes daily tracked time, per-section time, pending seconds and goals. Because of the misleading name, anyone reading the time tracker, the goals screen or the time-spent view model has to check the declaration to find out what it returns. The accessor should be named after what it serves, and every caller should be updated to match. Runtime behaviour must stay exactly the same.

In the time tracker manager, every database touch goes through database.getSettingsDao(). That covers finding, inserting and updating a TrackedTimeSection in recordSection, creating the day row in ensureDay with the goal copied from findLatestGoal, loading seven days of TrackedData for upload, resetting pending seconds after a successful sync, and the merge step that deletes all tracked time before reinserting days and sections. The abstract declaration on AppDatabase already returns TrackedTimeDao, so only the name is wrong. The generated-looking implementation even stores the instance in a field called userLessonDao, which is unclear, but its doc comment already says what it holds.

I am renaming the accessor to getTrackedTimeDao rather than adding a second accessor or a delegating alias. An alias would leave two names for one DAO, and the misleading one would stay in circulation. The DAO type is already correctly named, so the accessor should simply match it. I am leaving the DAO's own method names alone (findTrackedTimeSection, loadTrackedData, resetPendingSeconds and so on). They already describe tracked time, and changing them would widen the change with no gain in clarity.

Every call site has to follow in the same step, or the build breaks. Those are the abstract method and clearSettings in AppDatabase, the override and its doc comment in AppDatabase_Impl, and the goal-reached check in App. GoalsFragment needs updating for chart loading, today's data, tracked-time info, the goal lookup per date, the latest goal and the goal picker. TimeSpentViewModel needs both of its LiveData observers updated. Other files may call it too, so I will search the whole project for getSettingsDao, including tests and any Kotlin sources, to be sure nothing is left behind. If the implementation class is regenerated by Room's annotation processor, the processor will rename its override on its own. If it is checked in by hand, it must be edited directly, which is why I am changing it here.

There are few edge cases because no logic changes. Threading stays the same: disk-executor work remains on the disk executor, and the isSyncing flag and the delete-then-insert ordering in the merge are untouched. One thing to watch is anything that reaches the accessor through reflection or by a string name. That would compile fine and then fail at runtime, so the search should include string literals. ProGuard keep rules probably don't mention it, but that still needs a look.

Tests should pin down that behaviour is unchanged through the new name. recordSection should insert a new section on first use and update it afterwards. ensureDay should create a TrackedTime with the latest goal only when none exists. After a successful upload, resetPendingSeconds should be called. A merge should replace all tracked rows. Existing tests that mock or stub getSettingsDao need to be renamed to stub getTrackedTimeDao, otherwise they will stop compiling. A compile of the whole project is the main guard that no caller was missed.